After the feedback screen is recreated (for example on rotation or after process death), the comment the user typed on the last pager page is lost when feedback is submitted. The adapter reads from a fresh, empty comment fragment instead of the one the pager shows. Submitted feedback should include the comment the user actually entered.

The adapter holds one `PagerInputItemFragment` in a val, and its comment getter reads from that instance. `getItem` hands out this same instance for the last page. That works on first creation. After re-creation, the FragmentManager restores the saved fragments and `FragmentPagerAdapter` finds the existing comment fragment by tag, so `getItem` is never called. The pager then shows the restored fragment, while the adapter still points at a new instance that was never attached, so the comment reads back empty.

I am overriding `instantiateItem`, since every path goes through it, restored or freshly created. When the returned object is a `PagerInputItemFragment`, I store it, which means the field has to become a var. I could look the fragment up by tag instead, but that would rely on the pager's internal tag format. I still need to check the comment getter for a null view before the page is attached. A test should recreate the activity with text entered and confirm the getter returns that text.